Several fields and parameters in the dictionary code have misspelled or inconsistently cased names. Examples are `kurdishTospanish` in the Spanish fragment, `turkyToKurdish` in the Turkish fragment, and `dictionayModel` in `DictionaryAdapter`. They make the code harder to read and search. The names should be spelled and cased consistently across the fragments and the adapter, with no change in behaviour.

In `SeToKuFragment`, the Kurdish-to-Spanish list is held in `kurdishTospanish`. Its lowercase "s" breaks the camel case used by its sibling `spanishToKurdish`. The field is filled from `SQLiteServices.dictionaryKuToSeList` when the database is open and the load succeeds. It is then passed to `handlingKurdishAdapters` with the "کوردی" tag. I'm renaming it `kurdishToSpanish` to match the naming pattern.

The same kind of cleanup applies elsewhere. `turkyToKurdish` becomes `turkishToKurdish`. In the adapter, the list parameter `dictionayModel` becomes the plural `dictionaryModels`, and the single-item `bindView` parameter becomes `dictionaryModel`. The plural keeps the list and the single item from being confused.

A plain rename is enough here. Nothing about how data is loaded or filtered should change. The risk is missing a reference, and the compiler catches that for Kotlin identifiers. Other files may still use `kurdishTospanish`, so I'll search the project for the old names.

For testing, I'll check that after toggling directions both lists still populate their adapters. I'll also check that the search text is still reapplied through `filterWords`.